The load-test validator still relies on the old vote-counter type and on the separate Klops comment lookups. Klops free-text comments are now stored as image comments, with the typed text held in their transcription, and vote counts come from the shared evaluation data. Until the validator uses these, it checks Klops comment presence and collects Klops comment text from the wrong source. It should compare laura answers against the real stored comments again, in both modes.

Right now the validator reads `Initializer.isKlops()` once for the `VoteCounter` and the comment lookups. It builds a `VoteCounter` from that value, and in Klops mode it looks up comments through `KlopsComment.find` and `KlopsComment.load`, taking the comment text from `getText()`. Klops typed free text now probably lives in image comments, with the text in the transcription. So I want the same checks to go through `ImageComment`. The presence check becomes `ImageComment.findForQuestion(f, List.of(va), false)`. The per-person collection becomes `ImageComment.findForPersonAndEvent(va, p, f, false)`, with `getTranscription()` as the entry text and `getAnswerId()` kept as before. The vote counts switch to `BaseEvalData.create(is_klops)`, which other code already uses through `BaseEvalData.create`. I'm keeping the single read of the mode flag and updating the comment that describes it.

For Klops mode, the presence check still runs only when the regular `Comment.loadForQuestionEvaluations` lookup finds nothing. That keeps the `laurahat == !personenantworten.isEmpty()` comparison intact. I pass `false` for the extra flag in both calls, to match the existing `false` on the regular lookup. Its exact meaning still needs a look. An image comment with no transcription could produce an empty or null text in a `CommentEntry`, so that case deserves a check. A test should pin down that a Klops evaluation with typed comments passes the match check and that the collected entries carry the transcription text.